The restore-notification check reads the paged search results through the cryptic accessor `e()`. That makes it hard to see what is being counted and iterated. The check should read the result's file nodes through a clearly named accessor, and how it decides whether restorable content exists should not change.

In `RestoreNotificationTask`, after `source.load` succeeds, the code turns the source into a paged list with `clientSyncUtil.toPagedList(source)`. It logs the number of items and walks them, and any node whose `parentPath.path` is not "/" means there is content to restore, which triggers `onPostExecute(null)`. Both the count and the loop go through `searchResult.e()`, a name that says nothing about what comes back. I want to read the same collection through a descriptive `nodes` property. The logged size and the root-folder comparison should stay as they are.

The paged-list type probably has to expose `nodes` as a proper property. Every other caller of `e()` will need a look so they can switch too and the old accessor can go. A test should give the task a result that holds only root-level nodes, which should give no restore signal. It should also give one that holds a node under a subfolder, which should signal restore. That pins down that the behaviour holds after the rename.